The store settings screen and its test compare photo and crop request codes against bare numbers like 3021 and 3023. If the photo helper ever changes those codes, the screen and test drift silently. Both should refer to the helper's own named request codes.

Right now StoreSetAc's onActivityResult switches on the literals 3021 and 3023. Under 3021 it reads the "data" Bitmap, saves it at quality 100 and uploads it. Under 3023 it asks the dialog's TakePhoto to crop mCurrentPhotoFile. StoreSetAcTest asserts that the crop intent was started with request code 3021. These numbers are probably the same values TakePhoto uses when it starts the camera and the crop, but nothing ties them together. I'll switch the case labels to TakePhoto.PHOTO_PICKED_WITH_DATA and TakePhoto.CAMERA_WITH_DATA. Because they are switch labels, those fields still need a look to confirm they are compile-time int constants, and that their values are 3021 and 3023 so behaviour stays the same.

I'll also update the comment beside the rl_storeIcon click, which refers to "case 3023", so it names CAMERA_WITH_DATA instead. I'll remove the 3021 number from the comment under the first case too. In the test I'll import TakePhoto and assert crop.requestCode against PHOTO_PICKED_WITH_DATA. That pins down that the crop request the screen starts is exactly the code onActivityResult handles for upload.